The doctor registration screen is full of bare numbers. Request types such as 1034, 776, 778, 1035 and 1036 are sent to the server as literals. Schedule shift values (1, 2, 3) and schedule state values (1, 2, 3) are compared as raw integers in the icon switches and in the "only bookable rows continue" check. A reader cannot tell what any of these mean without cross-referencing the server protocol. The same literals are repeated across several activities and the network dispatcher, so they can drift apart. I want every one of these values expressed by name. The behaviour and the values on the wire must stay exactly the same.

DoctorRegisterActivity does three things with magic numbers. When it loads, it checks favourite status with request_type 1034 if the user is signed in. It always loads the doctor's schedule with 776. Its favourite toggle sends 1036 to remove a favourite and 1035 to add one. Tapping a schedule row calls getRegisterType, which sends 778. The adapter switches on getShift() to pick schedule_up for 1 and 3 and schedule_down for 2. It switches on getState() to pick schedule_order, schedule_full or schedule_stop for 1, 2 and 3. The item click handler only lets state 1 through to registration. The code comments carry the meaning of these numbers, and the numbers themselves carry none.

The cause is that these protocol codes and enum-like schedule values never got a single home. The same 778 appears in DepartmentRegisterActivity. The shift values are repeated in RegisterSubmitActivity's label ternary. CloudUtils dispatches on all the request types as raw literals. Each copy can silently disagree with the others.

My plan is to refer to shared constants in the engine's constants package. RequestConstants holds request types, for example REQUEST_DR_SHCEDULE, REQUEST_REG_TYPE and REQUEST_MY_DR_STORES_STATUS/ADD/DEL. ScheduleConstants holds SCHEDULE_SHIFT_UP/DOWN/ALL and SCHEDULE_STATE_FREE/FULL/STOP. CloudUtils moves to RequestConstants and switches on it too, so the activities should use the same names rather than define their own. I could use a Java enum for shift and state, but ScheduleData.getShift() and getState() appear to return ints parsed from JSON. An enum would mean converting at every read. Plain int constants are simpler and keep the switches working. One constraint follows from that choice: the switch labels need compile-time constants. So the fields must be public static final primitives initialised with literals, not values computed at runtime. Otherwise the case labels will not compile. I keep the existing spelling "SHCEDULE" for consistency with the names the dispatcher switches on, even though it looks like a typo.

The edge cases are about preserving behaviour exactly. Shift 3 must still map to schedule_up, not a new icon. Unknown shift or state values must still fall through to the existing default branches. The bookable check must still compare against the free state (1) only, so full and stopped rows keep showing the "该时间段不可预约" message. Each constant has to carry the same integer as the literal it replaces. Otherwise the server sees a different request_type, or a row changes icon or bookability. The existing comments that describe states by number remain accurate as long as the values match.

Beyond this activity, DepartmentRegisterActivity, RegisterSubmitActivity and CloudUtils move to the same constants. I should search the rest of the project for remaining literals in request_type puts and in getShift/getState comparisons, so nothing is left half-converted. Both new imports are needed here, since this file uses both request and schedule values.

For tests, I would pin the numeric value of each constant used here: 1034, 1035, 1036, 776 and 778 for requests, and 1, 2, 3 for shift and state. That makes an accidental renumbering fail loudly. An adapter-level test should check that each shift and state value produces the same drawable as before. A click test should check that only the free state triggers the registration-type request.